The "None" effect branch in the effect click listeners restores the unprocessed image through AppConfig and preference accessors whose names (a privacy URL, a file uploader) say nothing about what they hold. Readers cannot tell that these hold the current and plain result paths. The accessors should be renamed to describe their contents, with behaviour unchanged.

When the user picks "None", this listener calls AppConfig.setPrivacyUrl with prefs.getFileUploader() and copies the same value into owner.activity.effectPath and extraPath. ResultActivity stores resultLocalPath under setFileUploader in onCreate. Its applyResult stores the live effect path through setPrivacyUrl, and onCreate reads that value back to choose what to show. So the "privacy URL" is really the current result path, and the "file uploader" preference is the plain, unprocessed result path. Other AppConfig and prefs names, such as setAdsEnabled, setFeedbackEnabled and getPrdf, are just as misleading.

I rename to intent-revealing names: setCurrentResultPath and getPlainResultPath here. The same substitution goes into the Lighting, Colorize, Background and Stylize listeners, ResultActivity, MainActivity and the Host reset. That way no caller keeps an old name. The underlying storage keys should probably stay the same so that saved preferences still load; I still need to check that. Nothing else in this branch changes, including the crop_ef.jpeg handling. A test should pin down that choosing "None" sets effectPath, extraPath and AppConfig's current result path to the stored plain path.